The bind-card error handler is invoked through a generic `call(e)` entry point, which makes it unclear at call sites what the handler does with the throwable. I want its entry point to have a name that says it handles an exception, so the error paths in the bind-card flow read clearly and are easier to maintain.

Right now `BindCardModel` creates a `BindCardErrorHandler` with the context and listener in two places, in the bind call and in the second request that follows the same pattern. Each time it forwards the non-null throwable through `call(e)`. When `e` is null, it logs "e is null" and notifies the listener directly. The name `call` looks like a leftover from a callable- or action-style interface, and it tells the reader nothing. I am renaming the method on the handler to `handleException` and updating both call sites. I am not adding a wrapper, because a wrapper would keep two names for the same behavior.

The null/non-null split stays exactly as it is. Only the method name changes. Other users of `BindCardErrorHandler`, and any interface or superclass that declares `call`, probably need to be updated too, and I still need to check for them. A test should confirm that a non-null throwable still reaches the listener through the handler chain, and that a null one still produces the UnknownError path.